The generated view-binding classes for several activities, including InputWingsCardActivity, InputGameCardActivity, OpinionFeedbackActivity and LiveEditAnnouncementActivity, do not use the same binding support code. They already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate set of helpers. Those helpers are used inconsistently across the classes: the lookup method names differ, and so does the click callback each class overrides. These classes should build against the ButterKnife runtime the app already uses, so every screen binds its views and handles clicks the same way.

Right now InputWingsCardActivity_ViewBinding imports ViewFinder and ViewClickListener from a `binding` package. It calls ViewFinder.findViewAsType for plain fields. For views that are both a field and a click target it calls ViewFinder.findView followed by ViewFinder.castView. Each clickable view gets an anonymous ViewClickListener whose overridden method is doClick, which forwards to target.onClick. The class also implements butterknife.Unbinder. So it already mixes ButterKnife with this other helper layer.

The helper layer is not consistent. In OpinionFeedbackActivity_ViewBinding and LiveEditAnnouncementActivity_ViewBinding, the same ViewClickListener is subclassed with onViewClick rather than doClick. LiveEditAnnouncementActivity also calls ViewFinder.findViewAs instead of findViewAsType. At least some of these classes therefore do not match the helper's real API, because an @Override on a method the supertype lacks will not compile. This file overrides doClick, so it probably only lines up with the real ButterKnife listener, not with ViewClickListener as the other classes use it. The cleanest fix is to point everything at the ButterKnife internals that generated bindings normally use: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick.

I could fix the `binding` helpers instead, by adding the missing method names or settling on one callback name. That would keep a parallel copy of code ButterKnife already ships, and Unbinder is already taken from it. Going straight to Utils and DebouncingOnClickListener removes the mismatch at the source. It also makes these classes look like what the annotation processor would produce. In this file the anonymous listeners already override doClick, so only the import and the superclass name change. The resource ids, the description strings, and the field types passed to each lookup stay exactly as they are. That includes the TextView class used for mEtGameUserName and the EditText class for mEtGameId.

Some behaviour needs checking. findRequiredView and findRequiredViewAsType throw when a view id is missing, and castView throws on a type mismatch. Whether ViewFinder did the same still needs a look, since a layout that lacks one of these ids would now fail at bind time. DebouncingOnClickListener probably drops a second click that arrives right after a first one, even on a different view. That is likely harmless for the back, platform, region and right-text buttons, but it is worth knowing. The unbind path, which clears the fields and detaches listeners from viewRightText, viewGamePlatform, viewGameRegion and viewBack, should not need changes, because it works on plain View references. The same swap has to go into InputGameCardActivity, OpinionFeedbackActivity, LiveEditAnnouncementActivity and any other binding class still importing from `binding`. In the classes that override onViewClick, that method must be renamed to doClick.

A test should pin down three things. Constructing the binding against the activity's layout must populate every field with the expected view type. A click on each bound view, one at a time, must reach target.onClick with that view. After unbind, the fields must be null and the views must have no click listener. A compile check across all binding classes with the `binding` imports gone would catch any class still referring to the old helpers.